ImageLoader calls the list adapter and the bitmap cache by method names that do not match what those classes offer, probably leaving it unbuildable. It should call their current methods, so a finished image redraws its row and async downloads are still queued and cancellable.

When a bitmap arrives and the loader has an owner list item with an adapter, it calls notifyItemChanged with the owner's position. Otherwise, when there is only an imageView, it looks at that view's animation. For an async load with an enabled DownloadTask, it calls cache.submitTask with the request and the task's callback key, then stores the returned long in pendingKeys. ItemAdapter's method for redrawing one row is refreshItemView. The cache's entry point is probably loadRequest, so submitTask needs a look, as it likely does not exist.

I could give the cache a submitTask alias, but pointing ImageLoader at the real methods is simpler. ItemAdapter is getting a notifyItemChanged alias for other callers anyway, yet here I call refreshItemView directly. The null check on getAdapter stays. The pendingKeys handling does not change, including the list that is never cleared. Other callers of submitTask still need checking. A test should pin two things: a completed load rebinds the owner's row, and an async request's key lands in pendingKeys so cancel() reaches it.